The anonymous credential generator's tests cover only a server that is always down or always up. Nothing checks how retrying handles a stored guest. I want a test that pins two behaviours. First, a guest credential that is still valid is kept as it is: no server calls and no analytics events. Second, an expired guest is renewed when the first attempt fails and a later one succeeds. The events should show the expiry on each attempt and the failure tied to the old guest's id, and the new guest should replace the old one.

The fake sign-in server in this test has one switch, `failing`, and it throws an IOException on every call. That covers the all-down case but cannot express "fail once, then answer", which is the case that exercises `retryGenerate`'s retry loop. I want a counter, `failuresLeft`, that the handler decrements on each call where `failing` is off and throws on while it is positive. It sits beside the existing flag and does not replace it, so the other tests keep working unchanged.

The new test runs in two phases on the same store. Phase one stores an `AnonUserCredential` expiring an hour from now and calls `retryGenerate(0, 3, 1)`. It asserts that no requests reached the server, that no events were recorded, and that the stored credential is unchanged. Phase two stores a credential with the same id that expired an hour ago and sets one failure. After `retryGenerate` runs again, the event sequence should be expired, auth error, expired. That means the expiry is reported on every attempt, not once. The auth error should carry the old guest's id "anon-1" under `anonUserId`, and the stored credential should end up as the server's "anon-7".

The main thing to confirm is that the generator actually behaves this way, re-checking expiry and emitting `CREDENTIALS_EXPIRED` per attempt. If it does not, the test will catch it. I also need to wait for the store to reach `Loaded` before storing anything, so the first write does not race the initial load.